The color state list setup in MaterialRadioButton keeps a local `stateCount` that is used only once, to size the `stateColors` array. I want that one-use variable gone so the array is sized straight from `stateList`. The result should be easier to read, with every color assignment behaving exactly as it does today.

Right now the method reads `colorControlActivated`, `colorOnSurface` and `colorSurface`. It copies `stateList.length` into `stateCount`, allocates `stateColors` with that size, then fills each entry by layering colors. Index 0 layers the activated color over surface at 1.0F. Index 1 layers onSurface over surface at 0.54F. The disabled entries follow. `stateCount` has no other use, so it is just an indirection between the array and the state list it has to match.

I'll size the array with `stateList.length` directly. I'm not hardcoding a size, because the array must stay the same length as `stateList` however many states that list holds. Neither the array length nor any indexed write changes, so the behavior is identical. Before removing it I should confirm `stateCount` isn't referenced later in the method. Any existing check that the button's tint list has the expected colors per state should still pass without changes.